The group actions (edit get/set, detail, create get/set and others) call ErrorLog's trace methods with bare numbers such as 3, 4, 5, 6, 7, 8 and 9 to mean entry, exit, error, exception, information, arguments and return. Readers have to guess what each number means, and a typo silently logs the wrong kind of trace. I want every call to state its trace kind by name, with no change in what gets logged.

In GroupEditSetAction today, execute logs a functional trace with 3 on entry and 4 in the finally block on exit. It writes a debug trace with 7 once the completion bean is set. Both the Exception and the Throwable catch write an error trace with 6. On failure it logs the error bean as a debug trace with 9 and the WcException with 5. The same numbering appears in GroupEditGetAction, GroupDetailAction (which also uses 8 for the input form) and both create actions. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and they are repeated across every action.

I'll replace each literal with a named constant on ErrorLog itself: FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION, FT_ARGUMENTS and FT_RETURN. I prefer this to per-action private constants, which would duplicate the mapping, and to an enum, which would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace and ripple into every caller. I still need to check that ErrorLog defines these as int constants with exactly the values they replace, 3 through 9. If any value differs, the output changes without any warning.

The edit has to cover every action that uses these literals, including files beyond the group actions, so that no bare numbers remain. The control flow stays the same: which catch runs, the KASM18044-E fallback, and the Success or Failure forward. A test should confirm that each constant equals its old number. It should also confirm that a failing request still produces the same sequence of trace levels: entry, exception, return, error, exit.